The analysis tab hides MIG segments whose repetition count differs between the two releases. The diff marks such a node REALLY_CHANGED, but the "Changed" box in the filter panel only lets CHANGED through. So a repetition change, for example SG6/RFF going from 1 to 2, never appears in the analysis, even though the MIG view treats it as a change. Anyone relying on the analysis would miss it. Ticking "Changed" should cover these nodes too. They should appear under MIG with the new repetition, and the totals should count them.

Today getAllowedStates in JFilterPanel returns one state per selected box: NEW, REMOVED, CHANGED and SAME. The analysis tab probably builds its MIG section from that list, so any node whose state is REALLY_CHANGED matches no box and drops out. The test fixture never hit this case because its seg helper always created segments with a repetition of 1. Left and right releases could not differ in a way that yields REALLY_CHANGED, and ConfigurationFilerTest's expected state string has no such node.

The smallest fix is to add REALLY_CHANGED next to CHANGED whenever the "Changed" box is selected. I also rewrite the Javadoc so it names the five states in order and explains that "Changed" covers both, as the MIG view does. I considered a separate checkbox for really-changed nodes, but users would have to learn a distinction the MIG view does not draw. I also considered folding REALLY_CHANGED into CHANGED inside the diff index. That would throw away information other consumers may use, and ConfigurationFilerTest is about to assert RFF=REALLY_CHANGED explicitly. Widening the filter keeps the states distinct and changes only what the user sees.

To exercise this, JvwFixture's seg gets a repetition parameter. Every existing segment passes 1, and RFF in SG6 passes 2 on the right side and 1 on the left. The fixture Javadoc should mention the RFF repetition change. That change ripples into the other tests. ConfigurationFilerTest gains RFF=REALLY_CHANGED between 137 and 11003. In MigComponentTest, with New and Removed switched off, "|<<" now lands on the RFF path under SG6 instead of UNT/0074. I am not certain why RFF comes first in that walk, so I want to check it against the tree order before I trust that expectation.

The analysis test should pin the new output. MIG grows from 2 to 3 entries, with a "Segment (1)" group ahead of "Codes". That group holds the SG6 RFF line marked with "~" and a "Wiederholung: 2" child, and the collapsed view reads MIG (3). After switching off New and Removed and picking PI_CHANGED, MIG goes from 0 to 1 with the same RFF block before the rule entry. The NB selection shows the same result. The "∅" and "Strom" selections stay at "Keine Änderungen", so those filters still empty the whole tree and do not leak the segment change through.